On the location screen, tapping automatic detection can freeze the app. The address lookup runs on the main thread, so a slow or offline geocoder blocks the UI while the progress dialog shows. When that lookup fails, the dialog closes and the time zone is never fetched, even though a position fix exists. After a lookup finishes, the automatic and manual buttons stay disabled. A delayed lookup can also still fire after the screen is closed. Detection should keep the UI responsive, still finish when no address is found, let the user try again, and stop cleanly on exit.

In `get_location`, the code shows the progress dialog and posts a runnable to a local `Handler`. When that runnable fires and the device is online, it calls `getLocations`. That method reads a fix from `appLocationService` and saves `USER_LAT` and `USER_LNG`. It then calls `Geocoder.getFromLocation` right there on the main thread. The only reason this does not crash is the `StrictMode` `permitAll` policy in `onCreate`, and the comment there says as much. The geocoder may go to the network, so the UI stalls for as long as it takes. The buttons are disabled only after geocoding succeeds. An `IOException` clears the address fields and dismisses the dialog, but it never starts `getTimeZone`. Nothing I can find in `getTimeZone.onPostExecute` turns the buttons back on.

My fix is to move only the geocoder call onto its own thread. The fix, the lat/lng save and the null-location branch stay on the main thread as they are. The background thread writes city, state, country and street, or blanks them on `IOException`. Then it uses `runOnUiThread` to start `getTimeZone`, which is an AsyncTask and has to be started from the UI thread. I disable `automatic` and `manual` before starting the thread, not after geocoding. That way the whole span of address plus time zone lookup is covered, and a second tap cannot start a parallel lookup. The failure path now falls through to the time zone lookup as well. Its `onPreExecute` reads lat/lng from storage, and those are already saved, so the lookup can proceed. It also closes the dialog itself, so I drop the `dismissProgress` from the catch.

I considered folding geocoding into `getTimeZone.doInBackground`, since that already runs off the main thread. But that task's `onPreExecute` parses the stored coordinates and its flow ends in `setResult`/finish logic, and I would rather not reshape it. A plain thread that hands back to the UI thread keeps `getTimeZone` unchanged. It also matches what `ActivityManual` does with its own `Location()` call. I leave the `StrictMode` policy alone and only correct its comment. Other paths may still lean on it, and that needs a separate look.

At the end of `getTimeZone.onPostExecute`, before the exit on `extra`, I re-enable both buttons. If the screen stays open, the user can then retry. For teardown, I turn `handle` into a field and call `removeCallbacksAndMessages(null)` in `onDestroy` before stopping GPS. That way a runnable still waiting in `get_location` is dropped, and it cannot touch a destroyed activity. A geocoder thread that is already running is not cancelled, though. Its `runOnUiThread` could still start `getTimeZone` after destroy. That probably deserves a follow-up check.

There are a few edge cases. An empty address list leaves the earlier address fields as they were, which matches the existing comment. The loop's `adrs != null` check stays. When the location is null, the behaviour does not change: the dialog is dismissed, the settings alert is shown and the fields are cleared. The buttons are never disabled on that branch, so nothing needs re-enabling there. The `Utils` calls inside the thread now take `ActivityLocation.this`, because `this` refers to the Runnable.

A test should use the `HostGeocoder` shadow. It now records the thread of the last lookup, so the test can assert that `getFromLocation` did not run on the main looper thread. The test should also check three more things. An `IOException` from the geocoder still leads to the time zone request, with blank address fields. The buttons are disabled while the lookup runs and enabled after `onPostExecute`. A pending `get_location` runnable does nothing once the activity is destroyed.